The express detail tests build their own launch sequence instead of using the shared setup that other tests use. The print-label scenario also fails to reflect the real order flow, in which a label is printed only after the customer has paid the quoted order. The tests should follow the shared path and this real-world precondition.

Right now the `open` helper in ExpressDetailTest logs in as DRIVER, grants permissions, launches MainActivity and settles, all by hand. Then it posts an OrderDetailEvent and waits for the expected button text. That duplicates the launch logic that `openMain()` already provides. If the shared launch path changes, this copy drifts from it. So I'll keep `grantPermissions()` and swap the login, launch and settle steps for a call to `openMain()`. I'm assuming `openMain` covers logging in as the driver, which still needs a look in AppTestCase.

The print test sets up a bonded HM-A300 printer, then opens the order and expects "打印面单". In reality printing comes after the customer pays the quoted order. The fake server should therefore mark the order paid before the detail screen opens, using `server.markPaid(id)`, with a short comment explaining why. The test should still show that tapping the right detail button reaches PrintExpressActivity when the order is paid.